The "My event" screens need data that the stored event state does not keep. It holds the contacts, FAQs, custom sections and welcome video, but not the user's notes or the flag that says whether the notes list offers its add row. It also lacks the bookmarked attendees, speakers, exhibitors and sponsors. Without these, the notes and favourites cannot be shown from what the app has saved, including offline.

The Realm-backed Data object in the statecall package currently carries contacts, FAQs, custom sections, a welcome video and paging info such as totalPages, and nothing about the user's own notes or favourites. The new favourites screens, FavouritesAdapter and FavouriteListingActivity, work on the offline Attendee, Speaker, Exhibitor and Sponsor models stored in Realm. The notes list likewise needs its entries and the attendeeIsNoteListShow flag, which is "1" when the add row should appear. So the stored object has to hold them. I'm adding attendeeIsNoteListShow and RealmLists of NotesList, Attendee, Speaker, Exhibitor and Sponsor, each with a getter. I'm putting them on this object rather than keeping them only in the response-model Data, whose plain java.util.Lists Realm cannot persist.

Field names have to match the server's JSON keys so that parsing fills them. Any list can come back null when the server omits it, so callers need to guard against that. The flag is a String, and callers should compare it against "1" rather than parse it. Changing a RealmObject's fields changes the schema. The Realm configuration probably needs a version bump with a migration, or deleteRealmIfMigrationNeeded, which still needs a look. A test should parse a sample "My event" response and check that each list and the flag survive being written to Realm and read back.